The search screen breaks after Android recreates it, for example after rotation or after the process is killed and restored. The result pages no longer update, because the activity keeps talking to fragment instances that are not on screen. Search results should keep working after recreation. The one-shot timer that shows the keyboard should also stop its thread once it has fired.

The pager adapter's getItem returns entries from the viewFragments array, and the activity probably pushes search results through that same array. When the activity is recreated, FragmentPagerAdapter finds the fragments already restored in the FragmentManager by tag. It then skips getItem, so the array points at fresh instances that were never attached, and updates go nowhere. Overriding instantiateItem fixes this. It calls super, casts the result to SearchResultFragment and writes it back into viewFragments[position], so the array always holds the fragment that is actually displayed. This is the single hook that sees both the newly created and the restored case. Rebuilding the array from the FragmentManager by tag would depend on the adapter's private tag format. The cast assumes every page is a SearchResultFragment, which I need to confirm where the array is built.

Separately, the keyboard Timer schedules a single task but never cancels, so its thread lingers. I make the timer final and call cancel inside run after showing the soft input. A test should rotate with results shown and check that a new search updates the visible page.